Several names in the user-centre menu code are vague or misleading. The URL helper's name suggests it only opens resolvable intents, and adapter click callbacks all share a generic method name. Rename them so each name reads as what it actually does.

In this holder, the column adapter's OnColumnItemClickListener callback is called onItemClick, the same generic name the money adapter's listener uses. Once the holder has a URL, it hands it to UrlRouter.openIntentIfResolvable. That name suggests the helper only fires an intent when one resolves. Every menu holder (image, single list, big image, column) probably relies on it as the single entry point for menu links, so a name about routing a URL fits better. I am renaming rather than adding wrappers, so only one name stays in use.

I will rename the interface method to onColumnItemClick, and every implementer and the adapter's call site have to follow. MoneyAdapter's callback gets the same treatment, as do the other holders' UrlRouter calls and the cached UserCenterMenuUtils field used by UserCenterManager. Behaviour must not change. A test should check that a column item click with a non-empty URL still goes through the router, and that an empty URL only logs.